When the search screen is recreated, for example on rotation, it ends up with extra copies of its result and suggestion fragments. The query the user then types is not what gets searched. After recreation the screen should keep exactly one of each fragment, keep the typed text, and search and record what is typed.

Right now SearchActivity.setView always creates a new AutoCompleteFragment and a new FeedFragment and adds both, untagged, to R.id.container. After a recreation the fragment manager has already restored the old pair, so the container ends up holding four fragments. The activity's fields point at the new ones, and the show/hide toggling probably acts on the wrong pair. There is a second problem. Bundler.restoreState replaces mSearchData with the restored object, but the binding is still tied to the SearchData that initData bound. search() reads from mSearchData, not from the text field, so newly typed text never reaches it.

My fix is to add both fragments with tags and, in setView, look them up by tag first. I create and add new ones only when nothing is found. The keyword click listener has to be set again either way, since it is not restored. In onRestoreInstanceState I rebind mSearchData to the binding. The test needs to seed the history, type, recreate, and then check several things: there are exactly two fragments, the field still shows "kiwi", and after typing "mango" and searching, the feed is visible while autocomplete is hidden. After teardown the history should read "mango,apple".